The capture dialog listener and several other classes type their observable state as an opaque holder type, X.h0_2, that is hard to read. They should use the standard Compose state type instead, so the code is readable, type-checks against the real Compose API, and stays consistent across the codebase.

Right now CaptureDialogClickListener stores the media file state as X.h0_2, both in its field and in the constructor parameter. In the click handler it copies that field into a local before running the null check. The type's name says nothing about what it is. Going by the other classes that hold it, it behaves like Compose's MutableState: they assign `.value`, call setValue, and type it with a generic Boolean argument. The same type appears across many feed coroutines, ProgressChromeClient, SyncFlagCoroutine and ImeStateLayoutListener. Those all move to androidx.compose.runtime.MutableState together, and this file follows.

I use the fully qualified name here, matching the sibling Java classes, rather than adding an import. The null checks, the launcher and the directory handling stay as they are. Callers that build this listener have to pass a MutableState, so they probably need a look. A test should confirm that the listener compiles and still writes the captured file into the state it was given.